Binding classes register themselves on their root view under a data-binding tag id. Today that id comes from several different BindingIds holders in different packages. They should all use the standard data binding library's tag id, so that looking up the binding from a view finds it reliably.

In this class the constructor calls view.setTag(BindingIds.dataBinding, this), using BindingIds imported from app.binding. Other binding classes use BindingIds from other packages: resources, res, bindingres and bindinglibrary. The binding framework probably retrieves a binding from its view with the library's own key, androidx.databinding.library.R.id.dataBinding. So a tag stored under a locally defined id would likely be missed, or at least would depend on each holder happening to alias that resource. I'll point every setTag call straight at the library id. I won't try to consolidate the project-local BindingIds classes, because the library id is already the canonical one.

Here the app.binding.BindingIds import then becomes unused, so I'll drop it. The same goes for every sibling file that imported BindingIds directly. In Kotlin and in files that used a fully qualified path, only the expression changes. Ordering stays the same: the tag is set before invalidateAll(), as the comment requires. Once no class refers to the old BindingIds holders, they still need a look to see whether they can go. A test should inflate a layout and check that DataBindingUtil.getBinding(root) returns this binding instance.